The sharing code uses two types, `ShareContent2` and `ShareContent3`, whose numbered names say nothing about what they hold. One carries the title, subtitle, image and link for Facebook link shares. The other carries the plain message sent to LINE or by SMS. Rename them after their purpose so callers can tell which one a share path needs. Sharing behaviour must stay exactly the same.

Today the coupon detail screen's menu handler builds a `ShareContent2.CouponShareContent` for the Facebook action. It fills a `SocialShareHelper`'s link builder from it with the title, the share URL and so on. For the LINE and SMS actions it builds a `ShareContent3.CouponShare` and passes its `getMessage()` to `shareToLine` or `shareBySms`. The numbers in those names are the whole problem: nothing else is wrong. I'll rename `ShareContent2` to `FacebookShareContent` and `ShareContent3` to `LineShareMessage`, and keep the nested subclass names such as `CouponShare`. I'm doing a pure rename rather than merging the two types or adding a common interface, because the Facebook and LINE paths read different members and a rename keeps the change mechanical.

The SMS case reuses the LINE message type. That stays as it is, even though the new name mentions only LINE. Every reference has to change together: this fragment, `ECouponDetailFragment`, `ShareMenuItemClickListener`, `InfoModuleDetailFragment`, `ActivityDetailActivity`, and the abstract `createPrimary`/`createSecondary` return types in `ShopInfoFactory` with all its factories. Remaining references and imports in other files still need a search. No new test is needed beyond the project compiling and the existing share behaviour staying unchanged.